The player's event-listener field is being retyped to the shared listener interface, and its concrete implementation is being unified. Dispatch code that reads the listener still uses the old interface and implementation names, so it no longer lines up with the renamed types. It needs to follow them with its behaviour kept the same.

In DispatchRunnable13's case 0, the code casts the payload to AdMediaPlayerView and reads its eventListener as a MediaPlayerListener. If that is non-null, it casts it to PlayerListenerImpl, takes pendingCheck, sets active to false, and then uses ConfigKey.mainHandler. The listener field is becoming a VideoEventListener, and the handler class is becoming MediaPlayerEventHandler. PositionedRunnable moves to the same pair, so this file has to follow. I'm only changing the two local variables' types and the cast target. The null check, the pendingCheck reset and the handler use stay as they are.

I could swap the cast for an instanceof check. But a listener of any other type would still throw ClassCastException here, just as it does today, and changing that is outside a type migration. The other dispatch cases, and other readers of eventListener, probably need the same update, and I still need to check them. A test should confirm two things: a null listener is skipped, and a MediaPlayerEventHandler listener ends up with pendingCheck.active set to false.